In the trade result screen, tapping the etc title of a reduction result should check the etc category. It should then show that title selected and add the first etc cause. Today the title's selection is not driven by the category's checked state. This behaviour needs to work and be covered by the jobs test.

Right now ReductionResultBinding uses its enabled flag to call setViewEnabled on titleView and to set its selected state. ReductionCategoryBinding only passes the presenter to the included container through setReductionResult. Nothing feeds the presenter's etcChecked state into the container's enabled flag, so tapping "reductionEtcTitle" probably never marks the title selected. It may also not bring up the first cause. I'll have ReductionCategoryBinding register etcChecked as a StateFlow on dirty bit 0x1 and push its value into setEnabled. I'll also hand the presenter over as the category view. Binding to the presenter's flow is better than toggling the title locally, because it keeps one source of truth. In the container, enabled will make the title bold instead of calling setViewEnabled. Then the title stays tappable when unchecked.

The test belongs in PartFJobsTest, after the traded option is chosen. It should pick the reduction option and tap the etc title. Then it should assert two things: the described screen contains "reductionCauseEtcTitle 1", and some TextView with the "reductionEtcTitle" text is selected. Afterwards it switches to no reduction so the traded-price steps that follow are unaffected. A null presenter has to unbox to false.